In the ear-training exam pager, tapping "redo" clears the staff and the keyboard highlights, but the earlier selection stays. In task mode the answer progress also stays, so the next tap carries on the old answer instead of starting fresh. Leaving the fragment can also leave playback callbacks or the play animation still pending after release.

Right now the answer_redo branch hides the redo button, shows the keyboard action layout, and calls clearLineLayout and clearKeyBoard. The selection lists and smark keep their values, as the comment there says. So after a redo the staff looks empty, but the state behind it still holds the old picks, and in task mode the next key tap keeps building on smark. I call clearSelect and, only when mIsFromTask is set, reset smark to 0. That way redo really starts a new answer. I keep the reset inside task mode because the task only speaks of answer progress staying there, and I'd rather not change how non-task answers work. I also update the comment so it matches. A test should redo partway through a task answer and check that the next tap is recorded as the first note.

In teardown, the other branch already clears playHandler before stopPlayer, but the release path does not. I clear playHandler's callbacks and remove playAnim from mHandler before release, so nothing fires against a released player or a view that is gone.